The results screen test verifies the score and that there is one coloured row per answer. It does not check what happens when a row is tapped. Tapping a row should open the review screen for that one question, carrying that question's answer entry. Without a check, a broken tap-through on the results list could go unnoticed.

The existing Robolectric test starts Resulta_Activity with a "Question_number" list. Each entry is in the form Page_Test_fragment sends, "theme:id:index:1|0:". The test asserts that each row reads "Domanda:n" and uses the right background. It stops there and never checks navigation. I want the same test to go one step further. I will click the third row and read the next started activity from the shadow. Then I assert two things: the activity is Correction_activity, and its "info_question" extra is exactly "2:13:2:1:", the entry at that position.

Picking index 2 and not index 0 matters. It catches an off-by-one, or a listener that always passes the first entry. I am extending the existing test and renaming it, not writing a new one, because it already builds the activity and finds the rows. This needs an import of Correction_activity from its Fragment package. I probably should confirm that the row click listener really uses the key "info_question" before I rely on it.